When the FTP server can't be reached, the FTP select dialog misbehaves. The folder table is left without a clear error, and pressing OK or double-clicking a row can fail with an exception instead of keeping the dialog open. Closing the dialog also leaves the FTP connection open, and the reachability check leaves its HTTP connection open too. Without a connection, the dialog should show the error row in the table. OK should keep the dialog open with the "Please select a folder" message, double-clicking should do nothing, and closing should release the connection.

Today, when updateFTPList throws during setup, the dialog only prints the stack trace and leaves the viewer without input. okPressed casts the first selected element straight to FTPFile. If that element is the error row from FTPExplorer2ContentProvider.NOFTPERORR, the cast throws a ClassCastException. With no selection, okPressed calls ftpClient.printWorkingDirectory() but only catches IOException. Without a working connection that call can probably fail with some other runtime exception, and the error escapes from the button handler. The double-click listener makes the same blind cast, so clicking the error row ends in an exception that JFace logs.

My plan is to set NOFTPERORR as the viewer input in the catch block, so the user sees why the table is empty. Then every place that reads the selection must accept a non-FTPFile element. In okPressed I use an instanceof check and treat the error row as no selection. That sends it down the working-directory path, and I widen that catch to Exception so any failure ends in setErrorMessage("Please select a folder") and the dialog stays open. In the double-click listener I return early when the element is not an FTPFile. I use instanceof guards rather than excluding the error row from selection, because the viewer's content provider deliberately returns that object as a row.

For cleanup, I override close() to disconnect ftpClient when it is non-null, print any IOException, and still call super.close(). The reachability probe only needs to connect, so I cast the connection to HttpURLConnection and call disconnect() right after connect(). The cast assumes the remote host URL is HTTP(S), and the existing code already treats it as such. FTPViewerComposite has the same error-row input, double-click guard and probe disconnect, and its drag source should cancel the drag when the working directory can't be read.

The test should give the dialog a login to a host that can't be reached, then open it. It should press the default button once with nothing selected and once with the error row selected, and expect "Please select a folder" both times. It should then fire DefaultSelection on the table and check, through a Policy log hook, that no exception is reported before it closes the dialog.